Today the WeChat-login test only covers the first sign-in: an unbound account binds a phone and logs in. Nothing checks what happens later. A bound account that signs in by WeChat after logging out should get straight in, with its session token and profile phone kept.

The existing test in LoginTest, wechatAuthOfAnUnboundAccountBindsAPhoneAndLogsIn, drives the unbound path. The WeChat auth arrives, the user binds a phone, and the test asserts the "登录成功" toast, UserManager.isLogin() and the host finishing. It stops there. So a regression in the direct path for an already-bound account would pass unnoticed. That covers losing the token, leaving the profile empty, or sending the user back to the bind step. I'd rather extend this test than write a new one, because the bound state it creates is exactly the precondition I need. I also rename it so the name says it now covers the later direct login.

After the bind, I mark the user logged out with UserManager.setLogin(false) and reopen the login page. Then I call the presenter's wechatLogin with the same code, "wxcode1", and idle. The test should pin three things. isLogin() is true again. KEY_TOKEN in SPUtil is not empty. getPersonInfoModel().getPhone() is "13800000005", which is probably the bound number.